Call sites across the inline-delimiter code use different names for the same node properties. Some say "processed", others "empty" or "skipped", and positions go by "start index" in one place and "position" in another. The names should agree everywhere, so readers stop guessing whether two accessors mean the same thing.

In this helper, isBalancedBrackets scans from one past the opener's getEndIndex to one before the closer's getStartIndex. The two lookup loops skip nodes whose isProcessed is true and keep nodes where isLinked is true. The second loop also checks that the index falls strictly between a node's end and its linked partner's start. I am moving these calls to the shared vocabulary the other files adopt: getEnd, getPosition, isInactive and isPaired. The bounds and comparisons stay exactly as they are, so the scanned range and the priority selection should not move, provided getEnd and getPosition return what getEndIndex and getStartIndex returned. getLinkedNode keeps its name.

The risky part is that isLinked does not disappear. Elsewhere it takes over the meaning of the old isEnd. A caller left on isLinked therefore still compiles but asks a different question, so every use in the project has to be converted together, not just the ones in this file. Tests should pin down bracket balancing, the mail-between check and nested-pair priority lookup, and show the results are unchanged.